The time-sync code is hard to read because several local names don't say what they hold. The server address string is called `econ`, the query start timestamp is called `tempTimeOver`, and the value read right after `send` is called `sendms`, which doesn't match its partner `receiveFac`. These should be renamed to descriptive names so the query timeout logic and the response parsing can be reviewed without guessing. Behaviour must not change.

`getServerAddress` reads the `timeserver` preference, with a default, into a variable named `econ`. It then returns null when that is null, and otherwise parses it into a `ServerAddress`. Nothing about it is an "econ", so I'll call it `address`. In the query loop, `tempTimeOver` holds the `elapsedRealtime()` value taken before the retries begin. Both the outer retry condition and the inner wait loop measure `queryTimeout` against it. It is a start time, not an overrun marker, so `startTime` states the intent. In the response parsing, the `readLong()` right after `send` is named `sendms`. The receive side names the same slot `receiveFac`, so `sendFac` keeps the pair symmetric. Its exact meaning is still unclear to me, but matching the existing naming is more honest than implying milliseconds.

This is purely a rename. The comparisons, the read order, the `skipInt()` and the default address all stay exactly as they are. I still need to check the later uses of `sendms` further down the method and rename those as well, or it won't compile. The cleanup in other classes follows the same style. A test can only confirm unchanged results: the same parsed address, and the same timeout behaviour.